The fragments use the same small helpers, but each one imports them from a different package with a different name. DrawableTints, ActivityHelper and the layout-waiting helper each live in several places, and some calls still use opaque short names like `g0` instead of the real RecyclerView API. FragmentFeedbackTopics should use the shared packages its sibling fragments are moving to, rely on the platform's animator listener adapter, and call RecyclerView by its readable method names. The goal is one consistent set of helpers, so the fragments are easier to read and maintain.

Right now FragmentFeedbackTopics imports `animation.SimpleAnimatorListener`, `receivers.ShoutReceiver`, `views.DrawableTints` and `views.ViewEvents`. It calls `ViewEvents.subscribe(fab, false, this::showFabOnScroll)` and scrolls with `recyclerView.g0(0)`. The other fragments are moving to the shared names: `drawables.DrawableTints`, `viewhelpers.ViewSizeHelper.observeSize`, `helpers.ActivityHelper`, `annotations.ServiceTaskId` and `callbacks.SearchTaskCallback`. This fragment already uses the last three, so it is only partly aligned. What is left is the tint and size-observer imports, the listener base class, the receiver package, and the `g0` call.

Android's own `AnimatorListenerAdapter` already provides empty callbacks, so the fab's `onAnimationEnd` override can extend it directly. Keeping a project-specific wrapper would only make sense if it added behaviour. That needs a quick look before I drop it, but probably it adds nothing. `g0(0)` is a scroll to position 0 on the first page, and the other fragments treat it as `scrollToPosition` (jump), not `smoothScrollToPosition`. That fits page 1 replacing the list and jumping to the top. For `ShoutReceiver`, I only change the package to `shoutcallback`; how it is used stays the same.

`observeSize` has to keep the same argument shape as `subscribe` (view, boolean, callback). The other fragments pass it the same arguments as their old helpers, so `showFabOnScroll` should still match its callback type, but I should confirm. A compile of all touched fragments is the real check. Behaviour worth testing: after the first page loads, the list is at position 0. The fab's translation animation still runs its end callback.